In the hotel reviews popup, switching the filter twice in quick succession can leave the list showing the wrong reviews. The first filter's answer can arrive after the second one is chosen and overwrite or mix into the list. Only the most recently chosen filter's reviews should end up displayed, so that users see what they actually picked.

In CommentPopuView, each filter change clears commentContentList, builds a fresh CommentListRequest tagged with TAG, and sends it through networkCore.requestByJson. Both onResponse and onErrorResponse always act on whatever comes back: they set isComment, hide the progress bar, and then fill the list or show an error toast. Nothing ties a response to the filter that was current when it arrives. So if the user picks rb_improve and then rb_all before the first reply lands, the late reply for rb_improve still updates the adapter, and the error path can toast for a filter that was already abandoned. Cancelling by TAG would not help, because every request shares the same tag and onMyDismiss uses it to cancel everything at once.

My plan is to keep a field pointing at the newest request and make param final, so that both callbacks can compare it with that field and return early when they differ. Stale answers are then dropped entirely, including their hidePb and isComment changes. The newest request still resets those normally. The test should open the popup, wait for the initial 3 rows, click rb_improve and then rb_all at once, and then wait past any delayed reply. It should assert that exactly the 3 all-filter names appear, in order.